In the audio details list, loading more items adds them to the data behind the list, but the list on screen does not show them. Also, tapping the error view after a failed load does nothing. The user needs to see loaded items and be able to retry from the error state.

When a load-more response arrives, the handler checks that the adapter and recyclerview exist and that the fragment is attached and not being removed. It then appends the response to dataList and, in play mode, passes dataList to AudioPlayerManager. The adapter is never told that its backing list grew. The RecyclerView keeps its old item count, so the new rows stay hidden even though playback can already reach them. I'll call adapter.notifyDataSetChanged() right after addAll. A range insert notification would animate more smoothly, but a full refresh is simpler and can't get the positions wrong. The guard conditions stay as they are.

For the error state, onViewClicked is bound with @OnClick to sum_count and play_btn. I'll add R.id.layout_error to that binding. The switch then needs a case for layout_error that re-runs the load. I still need to check which method that should be, probably the same initial request the fragment makes. A test should confirm that paged items appear in the list and that tapping the error layout triggers a reload.